Combining channels with CombineChannels loses information in two cases. First, when one input file has a tally duration and a later one has none, as in a per-vehicle file combined after a 15-minute tally file, the result ends up without the tally duration. Second, in directionlanes mode, a station-level monitoring event (channel 0), such as a closure, makes the combine fail because its channel has no mapping. Combined output should keep the tally duration that was agreed across the inputs and should carry station-level events through unchanged, so that real data sets combine without error.

In the header-merging step, each source's T block is copied into the result with result.T.copyFrom(source.T), so the last file's T wins. The TD check runs before this copy and settles on a duration. If the last file has no TD, for example a vehicle-record file, the copy overwrites the settled value and the result loses m15. The fix I want is narrow. I save result.T.TD before the copy and restore it afterwards. The rest of T keeps its last-file-wins behaviour. I would rather not rewrite copyFrom, because other callers probably rely on its full-copy semantics. Changing the copy order or skipping copyFrom would change more than TD.

In the record-remapping loop, monitoring events look up channelMapping.get(rec.channelID) and then call getChannelID() on the result. A station-level event has channelID 0, and that channel is never in the mapping, so the lookup returns null and the call throws. The existing comment even says station-level events are remapped, which is wrong. I will remap only when a mapping exists and otherwise leave the event's channel as it is. Station events then stay at 0, which is what they mean. The tally loop still dereferences destChannel without a check. An unmapped tally probably should fail loudly, so I leave that alone and update the comment to describe the new event behaviour.

Tests should pin down both behaviours. The first combines quarters() with a vehicle-only file without directional mode and asserts that TD stays m15. The second builds two files whose channels share direction n, adds a closure event with no channel to the second file, and runs directionlanes mode. It asserts that the result has one channel and that the event's channelID is still 0.